Request codes for startActivityForResult and permission requests are bare numbers (1, 2, 3, 9, 10, 15, 17, 18, 19, 20) scattered across rows, widgets and activities. Nothing stops two callers from colliding or drifting apart from the matching onActivityResult case. The codes should be named and defined in one place, so they stay unique and the start calls and result handlers visibly agree.

In MyProfileRow the click handler launches EditProfileActivity with the literal 10. The comment beside it says the number marks the edit-profile result for the host activity's onActivityResult. StatusAndMoodRow uses 9 in the same way, and its comment explains that only the distinct number separates the two results. Neither caller nor receiver names the code, so the pairing lives only in comments. The same is true of the chat media widgets, of PermissionsGroupActivity's 15, and of RecentCallDetailsActivity's 18. I'm keeping one shared contract class of named constants, not a constant in each class. Not all of these codes arrive at the same activity, since PermissionsGroupActivity and RecentCallDetailsActivity handle 15 and 18 themselves, but uniqueness across the whole set keeps them from colliding. The widgets all share 17 for permission requests, so that becomes a single CHECK_PERMISSIONS_REQUEST_CODE.

The profile code's name in ActivitiesContract is EDIT_PRFILE_IMAGE_REQUEST_CODE, spelled exactly that way. I have to reference it that way here. The constants must keep their old values, because the onActivityResult switches in the hosting activity probably still need a look and may still use literals. Those switches should move to the same constants. A test should assert that every constant in the contract is distinct, and that editing the profile still reaches the profile branch of the result handler.